The driver bottom-sheet binding class for orders does not build. It writes to views through names such as trackerButton, totalPriceView and findingDriverSection, and it stores the order in an orderDriver field. None of these match the names the OrderDriverBinding base declares for the same views and variable. The order driver sheet cannot be built or shown until this is fixed. The class should build against the base as it stands, with the same text, prices, icons and visibility as before. Several sibling binding classes have the same mismatch.

The class takes the views from the bindings array and clears the tags on the ones it writes to. setOrderDriver stores the order and sets dirty bit 1L. executeBindings takes the dirty flags under the lock and reads the order into a local. When bit 0x3L is set, it formats every amount with label_sign_thb, chooses the tracker button label, works out the visibilities, and writes them all in one pass. The logic looks sound. What fails is the names. The constructor and executeBindings use descriptive names for inherited fields: trackerButton, discountPriceView, storeNameView, driverNameView, findingDriverSection, deliveryFeeView, deliveryAddressView, totalPriceView and subTotalView. They also read and write this.orderDriver. As far as I can tell, the base binding exposes these views as button, textTwo, textFour, textFive, layoutTwo, textSix, textEight, textTwelve and textThirteen, and holds the variable as mOrderDriver. I still need to confirm each of these against the base class before relying on it.

I could rename the fields in the base instead, or change the layout ids so the descriptive names exist. That is a much wider change. Fragments and other code probably reach these views through the base's current names. So I keep the base as it is and point this subclass at the names it actually inherits. The descriptive names still live on in the local variables such as totalPriceText and deliveryFeeText, so the code stays readable.

The mapping has to be exact, because nothing else will catch a swap between two TextViews. trackerButton becomes button. discountPriceView becomes textTwo. storeNameView and driverNameView become textFour and textFive. findingDriverSection becomes layoutTwo. deliveryFeeView becomes textSix, deliveryAddressView becomes textEight, totalPriceView becomes textTwelve and subTotalView becomes textThirteen. Each getResources() call that formats a price must use the same view that later receives the text. The same holds for the setDeliveryStatusText call on the address view. Fields the subclass assigns itself stay as they are: bottomSheetRoot, driverSectionGroup, trackerGroup, destinationGroup and the others. So do the bindings indices, the lock handling and the dirty masks.

Renaming the field to mOrderDriver also changes how the names relate. In setOrderDriver the parameter is still called orderDriver, so the assignment must be this.mOrderDriver = orderDriver, with the field written before the dirty bit is set. In executeBindings the local orderDriver no longer shadows a field, which removes one source of confusion. I need to check that mOrderDriver in the base can be reached from this class, probably as a protected field.

Other bindings have the same kind of mismatch. The dining detail binding uses different names for its option buttons and texts. The friend invite binding refers to a misnamed view and to a LiveData type whose name is unclear. The checkout, dip sauce, cart fab and delivery image bindings each have one wrong view reference. Each should be checked against its own base class in the same way, and not fixed by guessing from this one.

The first check is a clean build. After that, an instrumented test should bind an OrderDriver with known prices and confirm that textTwelve, textSix, textThirteen and textTwo show the label_sign_thb output for total, delivery fee, subtotal and discount. It should confirm that the button reads label_track_driver when the driver section is shown and label_direction_to_store when it is not. It should also check that layoutTwo's visibility follows the finding-driver state, and that a null amount still ends up as text and does not crash.